Several test classes each carry their own copy of the helpers that read the latest toast's text and fetch a scrolled-to list row. The copies differ in behaviour and null handling. Tests should share a single consistent version from the common base class so results don't depend on which copy a test happens to use.

BrandTest currently defines a static toastText that walks the latest toast's view down through the last child of each ViewGroup to a TextView. It also defines a row helper that scrolls the RecyclerView to a position, waits until a view holder exists there, and returns its itemView. HomeTest, ProfileTest and SearchTest carry their own differing versions. HomeTest reads only one level of the toast view, and its row does no scrolling. ProfileTest searches for the first TextView and returns null when there is no toast. SearchTest idles a fixed 100 before reading the row. These differences make tests fragile and inconsistent.

I am moving one toastText and one row into AppTestBase, where BrandTest inherits them. toastText keeps the deepest-last-child walk and also returns null when no toast exists, matching what ProfileTest relied on. row keeps the scroll-and-wait form, which is sturdier than a fixed idle or no wait at all. Once that is done, BrandTest needs no local copies. It may then need its ShadowToast, View, ViewGroup and TextView imports checked for unused ones. The other test classes should call the shared helpers, with HomeTest's lastToastText calls renamed to toastText. All existing assertions should pass unchanged.